In X509Manager, the factory methods that build a CertificationPathValidator and a CertificateRevocationChecker assign the new object to a local variable and then return it on the next line. This is needless noise that static-analysis tools flag. It should be tidied so each method simply returns what it builds.

Two factory methods follow the same pattern. One builds a CertificationPathValidator from this manager and a CertificationPathValidatorParameters, stores it in a local named validator, and returns it. The other, getRevocationChecker(CertificateRevocationCheckerParameters), builds a CertificateRevocationChecker from this, ocspProvider and revParams, stores it in a final local named checker, and returns it. Neither local is used for anything in between, so each exists only to be returned. I'll return the constructor call directly in both places. The params local in the validator method is also a temporary, but it is built from skipRevocationCheck and revParams, and keeping it as a named step still reads clearly, so I'll leave it.

Behaviour stays the same. The same constructors get the same arguments, and a fresh instance comes back on every call. The no-argument getRevocationChecker() isn't part of this cleanup. Existing tests should keep passing as they are. At most, a test could confirm that both factories return non-null instances that carry the passed parameters.